The Windows jline fix is only proven by calling the terminal directly. Nothing checks that simply compiling or evaluating Groovy code activates it, that is, that the jline.terminal system property ends up pointing at the fixed Windows terminal. A regression test should guard that.

The test class today covers a single case: with direct console set on the terminal, wrapInIfNeeded returns a different stream than the BufferedInputStream it is given. That says the terminal behaves correctly once someone uses it. It does not say that anyone does. The fix only helps users if loading Groovy sets the jline.terminal property to FixedWindowsTerminal on its own, and no test ties those two things together.

I add a test that first clears jline.terminal, so an earlier run or a JVM flag cannot leave a value behind. Then it evaluates a trivial script, "1", through a new GroovyShell and asserts that the property equals FixedWindowsTerminal's class name. Evaluating a script goes through the real compile path, which is better than calling a setup hook directly. I still need to check how the property actually gets set during compilation, because that is what the test depends on. The only import needed is GroovyShell.